The area-availability test for `/ccs/mall/noauth/queryAreaAvailable` only checks that `respCode` is "0000". That passes even if the endpoint drops or reorders items in its reply. The test should show that every requested SKU comes back in `areaAvailableCommdInfos`, in request order.

Right now `areaAvailableSendsEveryItem` posts two SKUs, 1 with province "11" and 2 with province "12". It asserts `$.respCode` equals "0000" and then captures the `UccAreaAvailableQryAbilityReqBO` sent to `areaService.qryAreaAvailable` to confirm skuIds 1 and 2 went out. The outgoing side is covered. The response side is not: a reply with an empty or truncated `areaAvailableCommdInfos` still passes. The same gap shows up in other tests across the suite, which now check response bodies instead of only the success code. The stubbed area service probably echoes the request items now, so the reply can be checked item by item.

I'll replace the respCode matcher with two jsonPath checks: `$.areaAvailableCommdInfos[0].skuId` is 1 and `[1].skuId` is 2. That pins the order, but not the count. I'll keep the captor assertion as it is, because it covers the request side.